PageTile defines value equality (index plus bounds) but still uses the default identity hash code. Two equal tiles can therefore get different hashes, so hash-based sets and maps may hold duplicates or miss lookups. Equal tiles should always hash the same.

PageTile's equals compares the tiles' bounds edge by edge with ==, down to bounds.bottom. The comment right after it says changing the page does not affect equals. The hash is still inherited from Object, so equal tiles almost always land in different buckets. That breaks the equals/hashCode contract for any HashSet or HashMap keyed on tiles. The new hash should combine index with the four bounds edges, the same fields equals looks at, and leave the page out.

The tricky part is the floats. Because equals uses ==, -0.0f equals 0.0f, but Float.floatToIntBits gives them different bits. I normalize each edge by adding 0.0f, which turns -0.0f into 0.0f. Using Float.compare-style hashing alone would not match. NaN needs no special case, since == already makes NaN bounds unequal. When bounds is null, I fall back to System.identityHashCode. I still need to check that equals treats a null-bounds tile as equal only to itself, and that index really is part of equals; otherwise this fallback or the index term would break the contract.

Tests should pin down four things. Tiles with the same index and bounds hash the same even when their pages differ. Bounds using -0.0f and 0.0f hash the same. A HashSet drops an equal duplicate. A null-bounds tile hashes without throwing.